The presenter factories, including StudyMaterialPresenter_Factory, declare their composite-disposable dependency with the unclear type name j.d.a0.a. The presenters are built with an RxJava CompositeDisposable, and that opaque name neither says so nor matches what callers and the dependency graph supply. These factories should name io.reactivex.disposables.CompositeDisposable explicitly, so their signatures are readable, line up with the presenters' constructors, and can be wired without guessing what the parameter is.

StudyMaterialPresenter_Factory holds a Provider<DataManager>, a Provider<SchedulerProvider> and a Provider<j.d.a0.a>. The last type appears in three places: the field and constructor, the static create method, and newInstance, which passes the value straight into the StudyMaterialPresenter constructor. The name j.d.a0.a is unclear. The parameter is named compositeDisposable, so it is probably meant to be RxJava's CompositeDisposable. I'll spell that out fully qualified as io.reactivex.disposables.CompositeDisposable in all three places. That avoids touching the imports and keeps the change local to the type references.

I am not adding a type alias or wrapper. The presenter constructor probably already expects CompositeDisposable, and an intermediate type would only hide it again. The same substitution applies to the sibling factories: PayFee, Batches, StudentDashboard, CreateEvent and FeeRecord. Some of those also implement the unclear c_2 and need to implement dagger.internal.Factory instead. I still need to check whether this file's class declaration has the same issue, and whether any module or component still binds j.d.a0.a instead of CompositeDisposable. A check should confirm the project compiles and that newInstance, given a real CompositeDisposable, returns a presenter holding that same instance.